On the video search-by-source screen, tapping the collection chip does nothing. The book search screen lets me pick which of my lists a followed result should join, but the video search has no picker at all, so a video I add from an outside source can't be put into a video list from here. I want the chip to open the video list picker, pre-checked with whatever I chose before. Confirming a choice should update the chip and the lists the next follow joins. Closing the picker without confirming should leave the current selection as it is.

Right now `SearchVideoBySourceFragment` passes an empty lambda for `onClickCollection`, with a comment saying there is no videolist square dialog. The fragment already acts as the listener for `VideoMarkDialog`, `VideoConflictDialog` and `TmdbTvDetailDialog`, and it shows each of them through `childFragmentManager`. The picker dialog exists in the `videolistsqauredialog` package. The package name looks misspelled, but that is its name, so I import it as it is. The view model already exposes `checkedCollectionIds`, and it probably handles a `CheckedVideolist` event. So the gap is only the wiring in this fragment.

I'll show `VideolistSquareDialog` from `childFragmentManager` using its class name as the tag. That matches how the other dialogs here are opened, and how the book test opens `BooklistSquareDialog`, so a test can find it by tag. The fragment takes on `VideolistSquareDialog.Listener`. `checkedVideolist` reads straight from `viewModel.checkedCollectionIds`, so the picker opens with the current choice instead of a copy that could go stale. `onVideolistSquareDialogFinished` gets a nullable list. I treat null as "closed without submitting" and ignore it, so a dismiss doesn't clear the lists already chosen. An empty list is different: it is a real choice and still goes through as `CheckedVideolist`. The view model should probably treat it as clearing the chip, and that still needs a look.

A test should follow the book flow in `SearchBySourceTest`. It should seed two video lists, open the picker, wait for both titles to appear, toggle one, and call the finish callback the way the submit button does. Then it should check the chip name and `checkedCollectionIds`. A second check should confirm that a null finish leaves the earlier selection unchanged.